On the exam channel's live cards, the button only switches to "进入直播" at the live start time itself. Before that it shows the booking state, even when viewers should already be allowed in. The card should let people enter from the moment entry opens, and keep the same end-of-live cutoff. It also has to keep building against the renamed gradient color setters on the tag span.

Today the holder decides the button state by checking whether the current time lies between LiveTimeUtils.getLiveStartTime(startTime) and getLiveEndTime(endTime), with both ends inclusive. Outside that window it falls back to the booking state. The lower bound is the cause: anyone who opens the card after entry should open but before the scheduled start still sees the booking button. I'm replacing only the lower bound with LiveTimeUtils.getEntryOpenTime(startTime), which is probably a point before the start. The inclusive comparisons and the end bound stay as they are, so after the end the card still shows booking. The comment above the check still describes the window as starting at start, so it needs a look. Separately, IconTextSpan's gradient setters are now setGradientStartColor and setGradientEndColor, and the other call sites are moving the same way, so the tag rendering here switches to those names.

A test should fix the current time just before entry opens (booking), exactly at entry open (enter), between entry open and start (enter), exactly at end (enter) and just after end (booking).